Several test classes each carry their own private copies of the same helpers. One lays a page out on a fixed-size screen and gathers its visible texts. Another taps a view slowly enough that xUtils does not drop the click as a repeat within 300 ms. The copies have drifted apart: some skip empty texts and some do not, the screen heights differ, and one resets xUtils' click clock by reflection while the others sleep. Each test should read a page and tap a view the same way, from one shared place, so that lists inside a SwipeRefreshLayout still get rows.

In this test class, `screen(Activity)` measures the decor view at an exact 480 by 1600, lays it out at that size, and walks the tree. It appends the text of every visible, non-empty TextView followed by a newline, and it only descends into visible ViewGroups. A private `tap(View)` sleeps 310 ms and then calls `performClick`. The helpers exist because the shared `texts()` in the base class leaves a RecyclerView inside a SwipeRefreshLayout with no height, so its rows never bind. They also exist because xUtils drops an `@Event` click that arrives within 300 ms of the previous one.

The other test classes have written the same thing again in their own ways. HomePageTest has `screen(page, height)` with its own `collect`, which keeps empty TextViews, plus `tap(Activity, int)` and `idle`. CommodityTest has `layOut` at a height of 3000, `shown`, and `tap`. MinePageJobsTest has `rows`, which lays out a single list at 2000, and `click`, which zeroes `lastClickTime` in xUtils' `DynamicHandler` by reflection. Fixing a layout problem once does not fix it everywhere, and the same text on screen can read differently depending on which class checks it. I want one reader and one tap, and I want each test to call them.

I plan to make the base class's `texts(Activity)` do the measuring and layout itself, so that lists get rows. A `texts(View, height)` form covers the HomePageTest case that needs a shorter 800 screen to scroll. A single `tap(View)` goes in the base too, and `idle` probably moves there, since HomePageTest still calls `idle(3000)`. The base class still needs a look to confirm these signatures. This class then drops its `screen`, `collect`, and `tap`, along with the now unused ViewGroup import, and every `screen(...)` call becomes `texts(...)`. The bare calls in `openShop` and the HomePage test stay. They are there only to force layout before `findViewHolderForAdapterPosition`, so they must still lay the page out.

I prefer sleeping over the reflective reset in `click`. The sleep does not depend on a private field name in xUtils, and it acts like a real user's pause. The cost is 310 ms per tap. If the shared tap later switches to the reflective approach, the call sites stay the same.

The main edge case is empty TextViews. This class skips them, while HomePageTest's copy adds a bare newline for each. The shared version should skip them. Otherwise the assertion that the shop screen starts with "天山区\n" could fail when an empty label comes before it. Visibility needs care too: a GONE `tishi` or a GONE list must contribute nothing, and nothing beneath a hidden group should be read. The layout size has to be large enough that the three, four or nine shop rows, plus the footer, all bind. The shared default needs at least the height this class used.

The existing assertions should pin this down. The shop list shows exactly its district's shops plus a footer. The empty-region message shows while the list is GONE. Category filtering narrows the rows. The detail page lists every field, and the map page shows or omits the distance. Consecutive taps on the call and location buttons each have to open their page, which shows that the shared tap's pause is still long enough for xUtils.